Tapping an item in the rolling notice bar, or a picture card on the recommended page, only works for web-link targets, and only when the list was built with an Activity. Notices or cards that point at a game or a booking page do nothing. These taps should behave like search suggestions: "game" opens that game's detail page, "book" opens the booking screen, and links still open in the in-app browser.

Today `LunBoGongGaoItemHolder` and `BaseItemHolder.appJump` both build an `AppJumpHelper` from `mContext`, and only if that context is an Activity. According to its own comment, `AppJumpHelper` handles page type "url" and ignores everything else. So a notice or card whose page type is "game" or "book" is silently dropped. The "game" and "book" handling already exists, but only inside `BaseFragment.appJumpAction` for search suggestions. I'll split that method into an overload taking page type, param and game type. The suggestion version then delegates to it, and the holders call it through `_mFragment`. This is better than teaching `AppJumpHelper` about games, because opening a game or the booking screen needs fragment navigation (`start`, `goGameDetail`), which `AppJumpHelper` with only an Activity can't do.

Notices carry no game type, so I pass 0. If the holder has no fragment, the tap still does nothing, which is the same outcome the Activity check gave before. A param that isn't one to nine digits yields id 0, as before. The `jumpTo(LunBoGongGao)` overload becomes unused, so it goes. The comments on the notice and figure-push models should point at the new path.

Tests should pin down four cases: a "game" notice with a numeric param opens that game's detail, "book" opens the booking page, "url" still opens the browser, and a search suggestion keeps passing its own game type.